The camcorder resolution type is hard to use right now. Callers reach its frame size through opaque accessors like b().b, b().a and b().b().d(), and other call sites each get at the size in their own way. Nobody can tell which field is the width and which is the height without digging. I'd like one clearly named way to read a resolution's frame size, its width, height and aspect ratio, so that call sites read plainly and are harder to get wrong.

In CamcorderRecordingProfileFetcher, the resolution's width comes from configListener.b().b and its height from configListener.b().a. So the second letter means width and the first means height, and nothing in the names says so. getFloatValue goes through config.b().b().d() to get an aspect ratio. The supported-resolutions filter checks set.contains(configListener.b()). I'm rewriting ConfigListener as an enum of fixed frame sizes, from RES_QCIF up to RES_2160P, each holding a Size2. It exposes getSize(), so every reader goes through that one method and reads Size2's named width and height fields. Aspect ratio comes from the size's aspectRatio() rather than an unclear chain.

I'm not adding separate getWidth/getHeight methods on the enum. Returning the Size2 keeps the set.contains lookup working, since it relies on Size2 equality. The other call sites currently use get(), getSizeHolder() or getSizeHolder().getSize(), and they move to getSize() as well. Each remaining b() caller on this type still needs a look. A test should pin down that RES_1080P gives width 1920 and height 1080, not swapped. It should also check that getFloatValue returns the expected width-to-height ratio for a known resolution, and that the contains filter still matches sizes in the supported set.